The random sound-id helpers in GameConstants, and their comments, call a GameUtils method named only `N`. The name says nothing about what it returns, so anyone reading these helpers has to open GameUtils to learn that it yields a random integer in a range. The method should carry a descriptive name so that these call sites read clearly.

The helpers randomHurtSmallId, randomHurtSmallLaserId, randomJumpInAirId and randomJumpStartId all depend on GameUtils.N. The hurt helpers build a key from a prefix plus N(1, 6) and resolve it through GameUtils.o. The jump helpers return variant 1 only when N(0, 2) is 0. The comments talk about "whatever GameUtils.N returns", which shows how little the name tells a reader. I'm renaming the method to randomIntInRange rather than wrapping it in a new alias. An alias would leave two names for one thing, and the cryptic one would keep turning up in new code.

This is a pure rename: the arguments and the comparisons against 0 stay exactly as they are. Whether the upper bound is inclusive still needs a check in GameUtils. I won't encode a guess about it in the new name or the comments. The rename has to reach every other caller of N across the project, or the build breaks, so I'll search for them. GameUtils.o keeps its name here. A test should pin down that these helpers still return ids from the same key set and the same two jump variants as before.